In the category course list, when a "load more" request fails or returns a non-zero code, the page counter has already moved forward. The next load-more then skips a page, and those courses never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now loadCourses increments pageNo before the request whenever isLoadMore is true. It does something else otherwise; that branch still needs a look, but it probably resets the page. Only when the response code is 0 does the success callback store the result in dataCourses. If the code is non-zero or the Throwable action fires, the increment stays. The counter then sits one ahead of the last page actually loaded.

The simplest fix is to undo the increment on the failure paths, and only for load-more calls. I do that in the success callback's non-zero-code branch and in the error action, both guarded by isLoadMore. Because the anonymous callbacks read isLoadMore, the parameter has to become final. Incrementing only after success would mean restructuring how the page is passed to the request, so I'll keep the rollback approach. A test should check that a failed or non-zero load-more leaves pageNo unchanged, that a successful one advances it, and that a refresh that fails doesn't decrement it.